The Version class carries some awkward constructs that make it harder to read. These are a throwaway boolean for the range check, an equals check that casts only to compare with null, and a static initializer that creates and discards a Companion instance. Simplify them without changing behaviour.

In packComponents, the range check stores the result of three IntRange(0, 255).contains calls in a local z and then branches on !z. Inlining the condition into the if reads more directly, and the IllegalArgumentException and its message stay exactly the same. In equals, the code casts obj to Version or null and then compares that with null. That is the same as asking whether obj is not an instance of Version, so I replace it with a plain negated instanceof. The later comparison of packed codes still follows, and the this == obj shortcut stays first.

The static block builds a new Companion(null) and throws it away before assigning CURRENT from VersionDefaults.current(). That line probably does nothing useful. I still need to check whether Companion's constructor has side effects or whether a Companion field depends on it before I drop it. Tests should confirm that out-of-range components such as 256 or -1 still throw, that 1.8.22 still packs to 67606, that equals returns false for null and for non-Version objects, and that CURRENT is still initialized.